A WindowAccessFile does not keep its position consistent. seek() and getInputPointer() track one position, but the read and skip methods go straight to the page file and read from wherever that file stands. So seeking to a spot and then reading a value gives the wrong bytes, and after reading the whole file getInputPointer() still reports where the window started. buffer() follows the window's position while reads follow the file's, so mixing the two goes out of step. Seeking, reading, skipping, buffering and pointer queries should all agree on a single position, so the window behaves like any other random input.

Today the window holds a private pointer field. The comment on it says plainly that only seek(), getInputPointer() and buffer() use it, while read and skip delegate to the page file, which keeps a pointer of its own. The two never sync. A test that reads every item and then checks getInputPointer() against the file length would see the starting value instead. One that calls seek(2) and reads a short would read at the page file's position rather than at 2.

One fix the code suggests is to keep the window's pointer and route every read through readPart() at that pointer, as buffer() already does. That means rewriting every read method. The page file already has a pointer and big-endian reads that advance it, so I drop the window's field and make the page file's pointer the only one. PageCachedFile needs a public seek() and getInputPointer() for that. The constructor then seeks the page file to the given start. seek() and getInputPointer() pass straight through. buffer() reads a part at the page file's pointer and then skips it forward by the length, probably through the page file's existing skipBytes. The Numbers import goes away.

The edge case is sharing. copy() still hands the shared page file to a new window, and that window now shares the pointer too. Constructing a copy at the current pointer is harmless, but moving one window moves every window on that file, and constructing any window repositions the shared file. The class comment on PageCachedFile should say that a window and its copies share one pointer. The test should pin three things: after reading everything the pointer equals the file length, seek(2) followed by readShort returns the known value, and buffer() leaves the pointer at start plus length.